Room roles are passed around as bare integers: 4 for the presenter, 25 and 26 for the boy and girl guest seats, 64 for everyone else. The video role layout, like several other screens and the room core, compares against these literals directly. That makes seat routing, the request-to-host flow and video binding hard to read, and easy to break with a mistyped number. Roles should be referred to by meaningful names everywhere, with one definition of each value. Behaviour must stay exactly the same, including which seat each role lands in.

In this layout the role numbers appear in several places. updateGuest and clearGuest route position 26 to mGirlVl and 25 to mBoyVl, and ignore any other position. The request-to-host handler switches on Room.requireInstance().getMyRole(). Cases 4 and 64 go down the hosting path, where the owner may request even when the presenter seat is locked. Cases 25 and 26 get the toast telling queued guests to leave the queue first. The video-added handler sends 4 to mPresenterVideo and 26 to the girl tile, and a default branch sends every other role to the boy tile. The video-removed handler mirrors that. Even the comments restate the numbers, so a reader has to remember what each one means.

The problem is not a behaviour bug but the literals themselves. The same four values are produced by Room.getMyRole and Room.getRoleOf and consumed in NameCardDialog, GuestVideo and here. Nothing ties them together. RoomActor is already the type Room uses to ask whether someone holds a role, through RoomActor.someone(uid).is(4). So it is the natural home for named values: PRESENTER = 4, BOY = 25, GIRL = 26, AUDIENCE = 64. I'll have every site refer to those names, including that is(...) call, rather than define a second constants holder or an enum.

I'm not switching to an enum even though it would be more type-safe. getMyRole, getRoleOf and event.role are ints, and the values look like protocol numbers. An enum would force conversions at every boundary and widen the change well beyond a rename. The constants must be static final ints with literal initialisers, because they are used as switch case labels. Anything computed at runtime would not compile there.

The edge cases are about keeping meaning identical. Each constant has to carry exactly the old value, or seat routing silently changes. The default branch in the video-added handler still catches every role other than PRESENTER and GIRL, so BOY, AUDIENCE and any unexpected value still land in the boy tile. I'll keep that catch-all rather than tightening it to an explicit BOY case. The request-to-host switch still has no default, so unknown roles do nothing. updateGuest and clearGuest still ignore positions other than the two seats. Those checks compare a position parameter against role constants, which works only because the seat positions share the role numbers. That is worth noting, but I'll leave it as is.

Beyond this layout, the same substitution goes into NameCardDialog.getCardType, GuestVideo.setToolbarMode and updateToolbar, and Room's getMyRole, getRoleOf and the two presenter-leave handlers. Comments that quote the numbers get reworded to the names, so they don't drift from the code. Each of those files needs the RoomActor import. The other files touched by this cleanup still need a look for leftover literals.

A test should pin the constant values to 4, 25, 26 and 64. It should check that getMyRole and getRoleOf still return PRESENTER for the presenter, GIRL for the head of the female queue, BOY for the head of the male queue, and AUDIENCE otherwise, with the presenter check winning for a user in two positions. For this layout, updateGuest with GIRL and BOY should reach the right holder, and a role not matched by any case, such as AUDIENCE, should still bind its video to the boy tile.